The supplier for the new-application route builds its kind-1 descriptor with `serializers.ReviewEligibilityEvent`, an unclear type whose name says nothing about serialization. It should use the kotlinx.serialization object serializer instead, so the route's serializer is the standard one other route suppliers use.

Today `NewApplicationRouteProvider.invoke` returns `Unit.INSTANCE` for every kind except 1. For kind 1 it builds a fresh `ReviewEligibilityEvent` from three things: the route's qualified name, `CalnoLorSerializerHolder.INSTANCE` and an empty annotation array. That class name is unclear. Its constructor shape (serial name, object instance, annotations) matches kotlinx's `ObjectSerializer`, so I am constructing `kotlinx.serialization.internal.ObjectSerializer` directly with the same three arguments and swapping the import. I am not wrapping or aliasing the old type, because that would keep the confusing name in use.

The renew-route provider and `SubmitRouteSupplier` have the same pattern, so they move to `ObjectSerializer` at the same time, and the submit supplier's confirm route gets its proper class. Once nothing references `ReviewEligibilityEvent`, it probably needs a look for removal. The behaviour to keep is this: kind 1 still builds a new instance on each call, and every other kind, negative ones included, still returns `Unit.INSTANCE`. A test should pin down that kind 1 returns an `ObjectSerializer` whose descriptor serial name equals the hard-coded qualified route name, and that other kinds return Unit.